The quantitation query test writes and reads rows by running the named SQL from XMLFiles/SLQueries.xml itself, binding each parameter by hand. It checks that the queries work, but not the code that really uses them. If LipidQuantitationModule binds a value in the wrong position, picks the wrong lipid, or reads a column into the wrong slot of a result row, the test still passes. The test should store and read quantitation data the way the program does, through the module, on a fresh project database.

Right now the test builds its own QueryManager and H2Database, creates the tables from TABLE_DEFINITIONS and then calls a small set of helpers: prepare, run and select. These fetch a named query, substitute tokens such as IAttribute.SNO, COLUMN_NAMES, ORDER_BY or AGGREGATE, and bind a long positional list of values. The assertions then read raw columns back by name or index. This is really a test of the SQL text. The module's own argument order, token filling and mapping from result set to row vector never run. Those are the places where a mistake would actually slip in.

I want each test to go through LipidQuantitationModule. The module probably gets its connection and queries from PAppDataBase, so setup has to register the query manager and database there with setQuerymanager and setDatabase. Setup then creates the module and calls setsNo(1) so that serial numbers start at a known value. That static state outlives a single test, so resetting it in @Before on every run keeps the tests independent. The QueryManager becomes a local variable, and the binding helpers and the PreparedStatement and IAttribute imports go away.

For the search results I pass addLipidQuantitationLipidSearchResults a map from m/z to peaks, plus a lipid-info map. I build these with two small factories, peak and lipid. The first m/z has two candidates, 42 at 760.5812 and 43 at 760.5850. Lipid 43 is closer, so I expect it to be selected. With numbering from 1, the selected serials should come out as 2 and 3 from getSelectedSNOList. Marking serial 3 as the internal standard with INTERNAL_STANDARD_CELL and standard number 5 should then show up in the vector from getLipidQuantitationDistinctmzSearchResultsDataVector. Its m/z should also appear in getSelectedInternalStandardMZList. The peak list built from the selection should hold lipids 43 and 44. The column positions I assert (13, 18, 15) are the vector slots the views read, so they pin down the mapping itself. I need to confirm those indices against the module's row-building code.

For results and export I build IsotopicCorrectionData runs and store two scans with addLipidQuantitationResults. Scan 11 has an ordinary lipid and a standard; scan 12 has only the lipid. The sample-wise export should list scans 11 and 12 without the standard. The variant for when no standard was used should start with the standard's m/z of 678.5068. The averages map from getMZCorrectedIntensityTotalAbundanceMap should give 1000.0 for 760.5851, the mean of 1200 and 800. The old test also checked the relative quantity of the export row, but that no longer fits because the module now computes it. I drop that check rather than guess what the module derives.

Alignment used to insert rows directly into LQALIGNMENTRESULTS. Now I store search results for scans 11 and 12 with the last flag set to true, which probably marks them for alignment. I then call performAlignmentAndSaveResults with "Liver" mapped to the scan set and the value 2. I read the result back through getLipidQuantitationScanAlignmentResults, using MenuBundle.getValue("SUM") so the aggregate is passed as the label the UI passes. Each peak has intensity 1000, so one group should report 2 scans and a summed response of 2000.0.

The new MSProfileModuleTest follows the same pattern for scans. The tests now depend on PAppDataBase setup, the module's closest-match rule and its vector layout. Those are the points the assertions should fix, while staying tolerant of the SQL wording.